The shared CommonAdapter is imported from many different packages across the app: app.core, core.common, common.app, lib.common, app.base, app.shared and others. This scatters one adapter over several locations, so it is unclear which copy a screen uses. Every caller should use a single shared CommonAdapter location. The test-option list in LTestFragment should keep its background-colour behaviour after the move.

LTestFragment pulls CommonAdapter from app.core.adapter. Other screens import the same class name from core.common, common.app, lib.common, lib.core, core.app, app.base and app.shared. I am settling on app.common.adapter.CommonAdapter as the one home and repointing every import there. I don't keep per-package copies or aliases, because they would keep the ambiguity alive. Imports of sibling helpers in those packages, such as PriceFormatter, HttpClient and MultiTypeAdapter, stay where they are. Only the adapter moves.

The consolidated holder probably exposes the colour setter as setBackgroundColor2, and setProgress2 for progress, so the option rendering has to call that. I still need to check how it differs from the old setBackgroundColor. The raw id 2131296867 and the -1 (white) fallback stay exactly as they are. One branch must still colour selected or right answers with right_color, and the other must still colour selected answers with it. A test should check that a selected option gets right_color, an unselected one gets -1, and that the option text and content still bind. Other files not covered here probably need the same import fix.